The calculator result screen's private helpers have names that say nothing about what they do. Some look copied from unrelated code. initImageOptions reads the result entity out of the intent. stopDisconnectService sets the title and adds the footer. getTopActivityName wires up click listeners. removeGrabView formats a month count as a period string. Anyone reading onCreate or the map-building code is misled about what happens on this screen. The methods should be renamed to describe their actual work, in the same spirit as the tidy-up of the other calculator screens, with no change to behaviour.

Right now onCreate in CalculatorResultActivity calls initImageOptions, stopDisconnectService and getTopActivityName, in that order, after ButterKnife.inject. None of these names match the bodies. initImageOptions pulls the CalculatorResultEntity from the "entity" extra and passes it to bindResult. stopDisconnectService sets tvActivityTitle to calculator_result, inflates calcutor_result_bottom and adds it as a footer to expandableListView. getTopActivityName sets the click listener on ivBack. removeGrabView takes the period from entity.getProied() and turns it into a string of years plus the raw period count. Its parameter is oddly called interestWay even though it holds a month count. Where the names came from is unclear. They are simply wrong for this class.

The fix is purely naming. I'll call the three setup methods bindIntentResult, initTitleAndFooter and bindListeners, which says what each one does. I'll rename removeGrabView to formatPeriod and its parameter to months. The sibling calculator activities are getting the same treatment, and they use bindListeners for their back-button wiring, so I'll reuse that name here for consistency. I'm deliberately not merging or splitting the methods, and not reordering the calls. The entity must still be bound before the title and footer are set up, and then listeners attached, exactly as today. Moving the footer inflation or restructuring bindResult would go beyond the goal and risk a visual change.

formatPeriod has two call sites when building the result map. One is the summary entry for calculator_period. The other is the expandable entry whose children are the per-month payments. Both must switch to the new name. The body stays identical: Integer.valueOf on the string, integer division by 12 for the year part, then the original string appended with the period suffix. The existing edge cases are unchanged. A non-numeric getProied still throws, and a missing extras bundle still fails in bindIntentResult. A rename should not quietly fix or mask those cases.

Nothing outside the class should reference these private methods, so the compiler will catch any call I miss. The ButterKnife-injected fields and layout resources are untouched. Still, I should give the class a quick search for any leftover reference, including string-based ones, which would be unusual.

A test should pin down that the screen looks the same as before. Given an entity with a known proied value, the period row should show the same year and period text as before. The title should read calculator_result, the footer should be present, and tapping back should behave as before. A unit check on formatPeriod with a value like a multiple of twelve and one that isn't would fix the integer-division behaviour in place.